The missed-alert timestamp logic in AlertRecord still reads emergency-call state, last sync time and GSM-call status from the old settings and connection classes. Other code now keeps that state in the consolidated settings and misc holders. AlertRecord should follow suit so that every part of the app agrees on the current state.

Today, when an alert is a missed-call type (ENUM_CALL_ALERT_TYPE_MISSED or ENUM_MISSED_CALL_ALERT), the code checks three things: AppPreferences.emergencyCallActive, ConnectionManager's isDeviceOnGsmCall(), and a nonzero AppPreferences.lastSyncTime. If there is no emergency call, no GSM call, and a stored sync time, the alert takes that sync time and the stored value is reset to 0, so one stored sync time serves at most one alert. Otherwise the alert uses the current time. The surrounding code now reads settings flags such as videoEnabled from GlobalSettingsAgent, and gets isPkaModeSet() and similar calls from PocMisc, for example in the headset key receiver. If AlertRecord keeps the old holders, it could read a different copy of the state.

I'm only moving the three references to GlobalSettingsAgent and PocMisc.getInstance(). The condition, the consume-once reset and the fallback all stay as they are. The imports probably need updating too. A test should pin down two things. First, a missed alert with no emergency call, no GSM call and a set sync time takes that time and clears it. Second, a second alert, or one that arrives during either kind of call, gets the current time.